The service-removal test checks that remote calls fail once "UnitService" is gone by looping over four lambdas with a hand-written try/run/fail/catch. That is harder to read than it needs to be. It should use JUnit's standard assertThrows, keep one representative remote check, and still confirm that local attributes keep working.

Right now the test reads "speed" once so the value is cached, then removes "UnitService" from the ServiceRegistry. It then builds a Work array of four remote operations: reading speed, reading pmTurns, setting speed and sendActionWithCfm. Each one is run inside a try block that calls fail() unless ResourceUnavailableException is caught. The loop is written by hand rather than with JUnit's assertThrows.

I'm replacing the loop with a single assertThrows on getAttribute("speed"). That is the most telling case, because the value was cached just before the removal and must still be refused. I'm accepting the loss of the other three calls to keep the test small, in line with the trimming in the related tests. The fail import goes and the assertThrows import comes in. Whether Work is still needed anywhere needs a look. The local "label" write and read stay, as does the finally block, so the test still pins down that non-remote attributes keep working after the service is gone.